When a user taps a collection card in the Featured gallery, the map behaves backwards. It refits to the collection only when the collection is already almost entirely in view. If the collection lies mostly off-screen, the map stays where it is, so the user can't see the places they just chose. The map should move to show the collection when most of it is out of view.

In GalleryFragment, the handler for a tapped entity computes overlapRatio, the overlap between the viewport and the entity's bounds divided by the bounds area. Right now it returns early when !(overlapRatio >= 0.9f), which means fitBounds is called only when 90% or more of the bounds are already visible. That is the reverse of what a user needs. The fix is to return early when overlapRatio >= 0.9f, so the map leaves a nearly visible collection alone and refits everything else. Writing the test as a plain comparison also covers the case where overlap is 0 and overlapRatio keeps its initial value, which probably sits below the threshold and so refits. The comment describing the rule and its 0.45/0.5 example has to be rewritten to match. The exemptions for vista mode and minimum zoom come earlier and I leave them alone.

The test in FeaturedGalleryTest should exercise the case that currently fails. It opens the featured tab, zooms the map to level 16 at (37.78, -122.42) so only a few streets are visible, then clicks card 1, a collection whose bounds span the bay. After that, getViewportBounds should contain both (37.75, -122.44) and (37.81, -122.40), which proves the map refit to the collection.